When uploading the stored history logs to UMS fails, because the request errors out or the server rejects it, those log entries are lost for good. Failed uploads should keep the logs on the device so a later attempt can resend them. The singleton instance should also be published reliably across threads.

Today the upload task collects the stored entries into logTotalArray and hands them to NetworkNewUtil.Post with the UMS headers. It ignores the result, and an exception there is not caught in this block. By then the entries were probably already read out of, or cleared from, the local store for getLogPath(type), so I need to confirm that. If so, a network failure simply drops the batch. I'll capture Post's return value, and I need to check that it really reports success as a boolean. I'll wrap the call in a try/catch that logs through the TalFusion logger. When the upload did not succeed, I'll write each JSONObject in the array back with TalAccSaveInfo.saveData at the same path, skipping any non-object entries.

Re-saving one object at a time reuses the existing save path, so nothing new is needed. Retry loops or queuing would add more machinery than this problem calls for. A test should confirm that a failing or throwing Post leaves every entry stored, and that a successful Post writes nothing back. Separately, I'll mark instance volatile. The getter probably uses double-checked locking, so it should not see a half-built object, and that still needs a look.